The order-entry chart screen no longer builds against the updated chart library and the reworked chart base fragment. Several types and members it relies on have been renamed or replaced: the chart view type, how a horizontal line's price is set and read, the label formatter hooks, the draw-line listener callbacks, viewport bounds, and how optional view-model values are read. The screen should compile again and keep its current behaviour: the same line placement, labels, viewport checks and defaults. Order entry depends on these lines to show and set prices.

This fragment draws the order lines on the stock chart: present value, last close, price, trigger and reserved. It currently builds its chart view as a `ChartConfig` and positions every horizontal line through `PlotRanges.plotPoint(value)`. It reads a line's price back from `range.end` and tests for an unset line with `PlotRanges.isNullOrEmpty`. The upgraded chart library replaces all of this. A line's position becomes a single point made with `ChartPoint.ofY`, its value is read from `range.yValue`, and the emptiness check moves to `ChartPoint.isNullOrEmpty`. I'll change every call site at once so the meaning stays the same. Each horizontal line still holds one price, and only the names of the constructors and accessors change.

The base `ChartFragment` has also changed shape. `createChartView` now has to return `ChartView2`. The indicator list is now the `indicatorTypes` property instead of the `getIndicatorTypes()` method, and `onCreateView` returns a non-null `View`. The sibling quadruple chart fragment gets the same kind of treatment, with its zero-count message becoming a property. On the draw-line listener, `onChartViewChanged` and `onStateChanged` are now `updateView` and `setDrawingEnabled`. Both stay empty here. Only the horizontal-line action does real work.

For the price labels, the formatter used to be assigned to `labelFormatter` and `axisLabelFormatter`. Now it is passed to `setPlotMarkerListener` and `setAxisMarkerListener`. I'll keep the existing guard, so that when the symbol is not a `Stock` there is no formatter and the lines keep their default labels. The view-model reads move from `evaluateValue()` to `optionalValue()`, and a missing value still comes back as null. This matters in several places. An unset interval still counts as not intraday. An unset buy/sell side still takes the non-BUY line positions. A null `normalPrice` or `stopPrice` still triggers default placement when the user picks a limit order. The `evaluateValue` import can stay for now. On the view-model side, `normalPrice`, `stopPrice`, `triggerPrice` and `buySell` need to be readable from here, `isTriggerPriceEnabled` has to exist, and `symbol` and `interval` need to exist on the chart store. Those changes land alongside this one.

The viewport helpers need the most care. The old `upperValue` took `end - |span|/4`, and `lowerValue` took `start + |span|/4`. The new `ValueRange` holds points and exposes `spanY`. As I read it, its `start` point is the top of the price axis and `end` is the bottom. So upper becomes `start.yValue - |spanY|/4`, middle becomes `start.yValue - |spanY|/2`, and lower becomes `end.yValue + |spanY|/4`. The comment's example, a 1000–1200 viewport giving 1150, 1100 and 1050, has to keep holding. If I have the ordering backwards, every default line lands mirrored. That is the main risk in this move, and I should confirm it against the library. The "line outside viewport" toast keeps calling `containsValue` with the line's y value.

I'm not adding any adapter layer over the old `PlotRanges` names, even though that would keep the diff smaller. The library has moved to point-based ranges, and a shim would hide the start/end orientation change that the viewport helpers depend on. Doing the renames inline keeps each use easy to check.

Tests should pin down the default placement on a known viewport: a BUY order puts the price line at the lower value and the reserved line at the upper value, and a SELL or unset side does the reverse. They should check that a line the user has already placed keeps its value through a data refresh. Tapping a line should push its y value into the view model. An unset line must count as empty, and the last-close line must appear only when the interval is intraday.